The data binding classes check and notify variables by hard-coded integer ids, such as 38 for the listener. These break silently once the generated id table is renumbered. Each binding should match and notify variables through the project's generated binding ids, so that adding a variable elsewhere cannot misroute setVariable or property-change notifications.

In ActivitySearchChatHistoryBinding, setVariable treats variableId 38 as the listener and casts the value to SearchChatMsgActivity. The listener setter also calls notifyPropertyChanged(38). The number only works while the generated BR class happens to assign 38 to listener. The neighbouring bindings carry the same literals, with 16, 57, 63 and 38, and 0 for the all-fields check. Any change to the set of binding variables can shift these ids. A caller passing BR.listener would then get false back, or another variable's value would be cast to the activity and fail.

I will replace both occurrences in this file with net.cylalix.app.eyu.BR.listener. I use the fully qualified name because this file does not import BR, and the qualified name avoids touching the imports. Other bindings import BR instead. The comment above the check still says "38", so it should be updated. A test should call setVariable with BR.listener and confirm it returns true. It should also confirm that an unrelated id returns false.